Changing a waiting refund on an order that has been paid but not yet sent fails. The form hides the goods-state row, yet submission still asks for a return state, so the change can't be saved. Such refunds should submit without a state. Any phone number the user types should be sent, not the one stored on the order.

Right now the validation rejects the form with "请选择退货状态" whenever tvFeedbackState is empty and mReturnType is 1. For an order that is not yet sent, the state row llFeedbackState is probably hidden. The user can't pick a state, so an edited refund-only request can never get past validation. Clearing mReturnType for that case would change what is sent as "type". I'll instead require the state only when its row is actually visible. That keeps the hidden-row type 0 case as before and doesn't alter the request.

While here, "tel" always sends mRefundBean.orderInfo.userTelephone and ignores etPhone. I'll send the entered number, falling back to the stored one when the field is empty. A test should open the detail of a waiting refund on an order with status 20, tap "修改申请", edit the note, submit, and check both the "提交成功" toast and that the stored refundRemark is updated.